The settings screen's CSV export depends on a project-specific create-document contract. It also opens the share/save bottom sheet through a custom dialog call. Both should use the standard AndroidX equivalents, so the save-file picker and the sheet behave like the platform components. This also reduces custom plumbing the fragment relies on. The export should still save as CSV.

Right now SettingsFragment2 registers its save launcher in onCreate with a project-local CreateDocumentContract and routes the result to DispatchingCallback(this, 5). It also opens the share/save sheet with bottomSheet.showDialog on the parent fragment manager under the "ShareSaveBottomsheetDialog" tag. I want to drop the local contract in favour of ActivityResultContracts.CreateDocument. Its constructor takes the MIME type, so I pass "text/csv" to match the CsvExportTask export and get a proper CSV file from the system picker. The sheet should be shown with the standard DialogFragment show(manager, tag), keeping the same manager and tag.

The callback stays the same. It probably receives a nullable Uri from CreateDocument, and null means the user cancelled, so the dispatching callback needs a look to confirm it ignores null. The import switches to androidx.activity.result.contract.ActivityResultContracts. Any remaining users of CreateDocumentContract elsewhere need checking before it goes. A test should confirm that launching the export offers a text/csv document, and that the sheet appears under its tag.